With the "ischarts.server" setting on, fetched URLs are altered beyond the scheme-and-host rewrite: a '|' in the query is sent as "%7C". The local server should receive host, path and query exactly as the real data server would, with only the prefix changed.

Today server_url returns the URL unchanged when the "ischarts.server" property is empty or there is no "://". Otherwise it builds base + "/" + the part after "://", and it also replaces every '|' with "%7C". That replacement was there only because the local server refused a raw '|', such as the check-in's "did=android|<id>". The result is that the local server sees a different query than the real server would. Anything on that side that matches on the literal query probably misses. I'm dropping the replace so the tail goes through verbatim, and I'm removing the sentence in the doc comment that explains the encoding.

I'm not adding a broader percent-encoding step, because the goal is fidelity, not more escaping. URLs that already contain "%7C" are passed through untouched either way. I still need to check that the HTTP client used in get_http_response_advanced accepts a raw '|' when the URL is opened.

A test should cover two cases. With the property set, "http://h/p?did=android|x" should map to base + "/h/p?did=android|x". With the property unset, the input should come back identical.